The page counter in the image viewer no longer builds or updates. Its scroll listener uses a class name where it needs the viewer's actual activity instance, and it points at a counter view and an item list that the activity probably no longer has under those names. When scrolling stops, the counter should again show the current page out of the total.

Right now onScrollStateChanged uses the ImageActivity class name where it needs a value, for both activity and indicatorActivity. That is not a valid expression. The listener already keeps the BsMenuHandler presenter, which probably holds the live activity, so I will read the activity from handler.ImageActivity instead. Passing the activity into the listener separately would duplicate what the presenter already carries. The text also goes through pageCountText and pagerHelper.adapter.dataHolder.items. I will switch these to chipCount and imageAdapter.getAdapterItems(), but I still need to check that ImageActivity exposes both and that getAdapterItems() returns an ArrayList, because of the cast.

The position logic stays the same: it takes the middle of the visible range and falls back to 0. The total also stays as the item count minus one, and the existing comment explains that. A test should scroll a known list and check that the chip reads position + 1, a slash, then the adapter size minus one. It should also cover the fallback case, where the chip should start at 1.